Several URL-building helpers in SessionKeys have names that do not describe what they return. The helper that builds the login URL is called buildSessionKey. The server-time URL comes from buildStatusParams. The Android version endpoint is reached through getDeviceToken, and the spread table through getQuoteDataUrl. Others say "Params" even though they return full URLs. Callers in the activities, the service and the tests are hard to read and easy to misuse. Each helper should be named after the endpoint it addresses, with no change in behaviour.

Each static method in SessionKeys returns a complete request URL, built from LOGON or DATA plus an .ashx path and query. Some prefer a configured URL from MWinner through or(). The names have drifted from what the methods do. buildSessionKey returns the login.ashx URL. getDeviceToken returns GetAndroidVersion.ashx, and getQuoteDataUrl returns GetSpreadTable.ashx. buildQuoteUrlParams returns the delayed indices URL, and buildStatusParams returns GetServerTime.ashx. The logout and activation builders say "Params" but return whole URLs. The Javadoc comments already describe the right thing, so the names are what misleads.

I'll rename the methods to match their endpoints: buildLoginUrl, buildLogoutUrl, buildActivationUrl, getServerTimeUrl, getVersionUrl, getSpreadTableUrl and buildIndicesUrl. Bodies and signatures stay exactly as they are, so the URLs built and the encoding of parameters do not change. I'm renaming instead of adding aliases or deprecating, because every caller lives inside the app. Keeping old names would just preserve the confusion. In AppUtils, requestQuoteData only fetches the spread table, so I'm renaming it to requestSpreadTable to match.

Every call site has to follow. That includes the login, logout, activation, server-time and version requests in BaseActivity, the indices refresh there and in MWinnerService, and the several login requests in EnterpriseLoginActivity. It also includes the setRefreshAction call in BaseActivityTest. Other files probably reference these methods too, so I'll search the whole project before building. The compiler catches any I miss. The existing tests, such as the version refresh that waits for server version "1.1", should still pass with only the renamed call and confirm that the request codes and URLs still match.